In the harvest record details screen, the quality level shown is one step off. A record saved as five stars does not show "五星级" and may show nothing or crash. The displayed level should match the level entered when the harvest was recorded.

Right now the details screen sets tvGoodLevel by passing pickInfo.getGoodLevel() straight in as the index into FinalViewModel.getInstance().getGoodLevel(). The comment there assumes the stored value already falls inside that list. But the entry form, probably NsCsAdd2Activity, stores levels as 1..5, and the list is 0-based. So every level shows the next label up, and level 5 indexes one past the end, which likely throws.

The fix is to subtract one at the lookup. I keep the stored value as it is and do not renumber the list, because other code may rely on 1..5 on the server. A goodLevel of 0 or a missing value would now go out of range at index -1, so the incoming data still needs a check. The harvest test should set goodLevel to "5" on the pick row and assert that the details screen shows "五星级".